When a request asks to include the device, the API request builder attaches whatever `AppConfig.getInstance().value` holds. That is not the device/self-info token the server expects. Requests flagged with `includeDevice` should carry the current self-info token, so the server can identify the caller correctly.

In `ApiRequest`, both request-building branches pass `AppConfig.getInstance().value` when `includeDevice` is true. One is the branch that reads `isApiV2()` from the `ServerConfigStore` bean, and the other uses the local `apiV2` flag. That value comes from the `app.config` `AppConfig`, which probably holds general configuration rather than the device's self-info token. The store under `app.datacenter.store` exposes `getSelfInfoStore()` with a `token` field, which is what we want.

I'll switch the import to `app.datacenter.store.AppConfig` and pass `AppConfig.getSelfInfoStore().token` in both places, so the two branches stay consistent. The other tags and arguments are unchanged. If the token is null, the slot gets null, just as when `includeDevice` is false. I still need to check whether the request builder handles a null token the same way as an absent device. Other callers of the old config class may need the same fix. A test should assert that, with `includeDevice` set, both the params and no-params paths forward exactly the self-info token.